The map screen has several faults. GPS updates keep running after the screen is left any way other than the back button, such as the Home key. A drag only pans when a move event carries batched samples, and sub-pixel movement is lost, so slow drags stall. The audio player is stopped but never released. Picking a second map while the first is still loading can leave the first map's tiles or cleanup on screen. An image whose size is an exact multiple of the tile size is not drawn properly. All of these should behave correctly.

Right now the location listener is removed in only one place, the back button's click handler, and it nulls `_gps` there. `onPause` calls `cleanup()` and nothing else, so leaving the activity any other way keeps GPS running with no map on screen. I'll remove updates in `onPause` and request them again in `onResume`, using the same provider, 1000 ms and 5 m. The back button still nulls `_gps`, so neither hook does anything after that. On the first resume `onResume` probably requests updates a second time after setup. That should be harmless, because registering the same listener again replaces the earlier registration, though I still want to confirm where the first request is made. The comment on the back button also has to change, since it will no longer be the only place.

The pan code only handles `ACTION_MOVE` when `getHistorySize() > 0`. It takes the delta from the oldest batched sample to the current point. A move delivered without history therefore doesn't pan at all, and the truncation to int throws away the fraction on every event. I'll keep the last followed point in a `PointF`. It is set on `ACTION_DOWN`, and if it is missing it is seeded from the oldest historical sample, or from the current point when there is none. After each pan I move that point by exactly the whole pixels of the delta, so the leftover fraction carries into the next event. The point is cleared on any action other than a down or a move, and on any event with more than one pointer. A pinch therefore never produces a jump when one finger stays down and starts panning again. That reset runs after the gesture branch, so a move can still seed and use the point within the same event.

In `cleanup()` the `_audioPlayer` is stopped and then dropped, which leaks the native player. Calling `release()` after `stop()` fixes it, and the test should check that the shadow player ends in the END state.

For tiles, `Math.ceil(loader.getWidth() / MAPTILESIZE)` ceils an integer quotient, so it does nothing. Combined with the inclusive loop bounds, a width of 1024 gives an end index of 2. That is an extra empty column starting at 1024, and probably a failed region decode that sends the whole pass into the failure path. Using `(width - 1) / MAPTILESIZE` gives the index of the last tile directly. 1300 still gives 2, and 1024 gives 1. A test with a 1024 by 512 image should end up with exactly two tile views and the POIs shown.

The map switch is the harder case. The selector compares against `_currentMap`, which probably only changes once loading finishes. Tapping a different map during a load starts a second thread, and the two threads' UI runnables interleave. The earlier map's tiles, failure cleanup, or old-view removal can then land on top of the later map. Cancelling threads would take much more plumbing. Instead I'll record the most recently requested map in a new field, `_drawingMap`, set on the UI thread when `drawMap` starts. Each posted runnable (tile add, failure cleanup, final swap) returns early if `_drawingMap` is not its `map`. Since those runnables and the selector all run on the UI thread, the check needs no locking. The selector should compare against `_drawingMap` too, so re-tapping the map that is loading does nothing, while tapping back to the displayed map during a load does start a redraw.

For tests, I want one where a move with no batched sample continues panning from where the previous move ended. I also want one where the second map requested during the first one's load is the only map drawn. The test setup needs an activity controller so the pause and resume lifecycle can be driven.